In the GalmeVoV2 web view sheet, the state and event observers build a brand-new WebViewEventHandler every time a value arrives. They should instead use one handler per stream for the whole view lifecycle, registered the same way as in the other reworked fragments, so that observers are consistent and easy to compare.

Right now, inside the sheet's setup block, `viewModel.state` and `viewModel.events` are observed on `viewLifecycleOwner` through trailing lambdas. Each lambda runs `WebViewEventHandler(this, 0)` or `WebViewEventHandler(this, 1)` and invokes it. That allocates a new handler on every emission, and the registered observer is an anonymous lambda with nothing to identify it. Other screens, such as the market, rules, BriveTec and scan-QR screens, are moving to an explicit observer object that wraps a single handler built once, plus an int tag. I will do the same here with an `ObserverAdapter` and tag 9, and keep the kinds 0 and 1.

The adapter forwards each value to its function. Its equality and hash code follow the wrapped function, so its identity now depends on how WebViewEventHandler defines equality. That probably needs a look. The adapter's function type is being widened to return `Any?`, which probably lets handlers that do not return Unit be passed straight in.

A test should check three things:
- a state value reaches the handler with kind 0, and an event reaches it with kind 1;
- the same handler instance serves repeated emissions;
- the observers still stop when the view lifecycle ends.